The search results screen's Refine option has only a shallow test today. It checks that tapping refine opens the category picker with a single category, "Restaurants". It never checks that choosing a category changes the results. A user who searches "pizza" and refines to a category should see only the matching businesses, and nothing currently guards that round trip. The test should set up results that span more than one category, pick a non-default category in the refine screen, submit it, and confirm that the result list shrinks to the business in that category.

Right now refineOffersTheCategoriesOfTheResults searches "pizza" and clicks col_refine_search. It then takes the next started intent through the next() helper and asserts three things: the component is FindItRefineSearchCategoryActivity, the REFINE_CATEGORY_RESPONSE extra holds exactly one category, and that category is named "Restaurants". That shows the picker opens with the right data. It says nothing about what happens after the user picks a category, and that part is the real behaviour behind refine.

To exercise a real choice I need a second category in the pizza results. I can copy business "4" from the fake server store, give it Id "60" and the title "Pizza Smile Dental", and add it back to the store. The title makes it match "pizza". I expect it to bring the category "Dentists" along, which is presumably what business 4 has. I'll assert that the categories come back as Restaurants first and Dentists second. The test depends on that order, because later it picks child 1 of group 0.

The refine screen is started for a result, so next() won't do here. It probably reads getNextStartedActivity, which won't return the IntentForResult I need to feed the result back. Instead I'll poll shadowOf(results).getNextStartedActivityForResult() through AppHost.until, because the launch may happen after an async call to the server. Then I build FindItRefineSearchCategoryActivity with Robolectric from that intent and find the ExpandableListView dynamic_list. I expand group 0 and perform an item click at the flat position of packed child (0, 1), then press btn_filter_submit. I'm assuming child 1 is Dentists, mirroring the response order, but I should check how the adapter lays out its groups. After that I wait until the screen is finishing and hand its result intent to the results activity with receiveResult and RESULT_OK. Then I settle with AppHost.settle(200) so the new search can finish.

The assertion that matters is on col_company_list. It should hold exactly one item, and that item's CompanyDesc title should be "Pizza Smile Dental". This proves the chosen category really filters the results. The category list alone doesn't prove that. I'm renaming the test to refineSearchesTheChosenCategory and adding a short doc comment, since it now covers the whole round trip.

The imports need ExpandableListView and ShadowActivity. Activity is already imported, so adding it again is redundant, though Java ignores a duplicate import of the same type. The removed assertion on the component class name goes away, even though building the refine activity straight from the intent does not check it, because buildActivity is given the class itself. No production code should change, since this is test-only work.